The UI tests trigger buttons with performClick, which fires a view's click listener even when the view is hidden, zero-sized, covered or off screen. A passing test therefore does not show that a user could reach the control. Send in the media preview should be pressed the way a finger presses it.

The preview test already checks that the image and the send button have height and that the button's bottom sits inside the decor view. After that it calls performClick on preview_media_activity_send_view, which goes straight to the listener. If a layout change ever covered the button or moved it out of the touchable area, the test would still pass. I want the press to go through real touch dispatch, so only what the user can actually hit counts. The other screen tests are moving to a shared helper in org.evroren.twinme.ui, Finger.tap for taps and Finger.press for long presses. I will use Finger.tap here too, so every test presses controls the same way and no one-off motion-event code lives in this file.

The change in this file is the import plus that single call. The assertions afterward stay the same: the activity is finishing, and its result is RESULT_OK with the typed "look". If the tap misses because the button is covered or out of place, those assertions now fail. That failure is exactly what this test should catch.